The mall tests cover the order flow at the wrong seams. The order-confirm test builds a consignee by hand and pushes it into the confirm screen as if the shipping address screen had returned it. That screen's form and the result it returns are never exercised. The payment test relies on the payment service finishing at once without taking payment, which ties it to a stub. I want the consignee to come from the real shipping address screen, including the contact mail it supplies. I also want the payment test to check only what an unpaid answer means for the order.

Today the order-confirm test in MallShopTest creates an SOConsigneeInfo, sets every field on it (surname, name, country "CN", city, address, code, mail, phone), and calls OrderComfirmActivity.onActivityResult directly with ACTIVITY_REQUEST_CODE and an intent carrying it under CONSIGNEE_INFO_KEY. The comment says this is "as the shipping address screen hands it back", but nothing checks that claim. The address form, its validation, the extra key and the result code are all outside the test. The test then checks only the city among the consignee's fields in the sent order.

I want the consignee to travel the way a user sends it. The test should click the choose-consignee button on the confirm screen, which it reaches through receiverWrapper.getChooseConsigneeBtn(). It then takes the intent started for result and builds OrderConfirmShippingAddressActivity from it. Next it fills surname, name, city, address, code and phone, presses the sure button, and asserts that the address screen is finishing. Finally it feeds that screen's real result code and result intent back through shadowOf(a).receiveResult. If the address screen changes its extra key or result code, or refuses the input, this test breaks, which is what I want. The test needs the screen's countrySpinner, the text views and sureButton to be reachable from it, and I still need to check whether they are. The SOConsigneeInfo import becomes unused, and OrderConfirmShippingAddressActivity needs an import.

There are two edge cases here. The country spinner is probably filled asynchronously, so the test has to wait until countrySpinner has an adapter before it touches the form. Otherwise the press could run against a half-loaded screen. I leave the country at whatever the spinner selects by default instead of setting "CN". The mail is the other case. The test no longer types one, so the consignee's mail presumably comes from the signed-in user. I want to pin that down, so alongside the existing city check I assert that the sent order's mail is "u1@mail.example". That value probably matches the test user's account mail, and I should confirm it against the harness before relying on it.

The payment test today builds PaymentActivity from the intent the pay screen starts and asserts that it finishes on its own. It then passes that activity's result back. The class comment states the premise outright: "the payment service takes no payment". That ties the test to a stub's behaviour and not to the pay screen's handling. If the payment service ever gains real behaviour, the test would either break or start testing something else.

What matters is how the pay screen reacts when the service reports nothing paid. So I still assert that the pay screen starts PaymentActivity for a result. Instead of running the service, I hand the pay screen RESULT_CANCELED with a null intent. The null intent is itself an edge case worth covering, because a cancelled activity often returns no data. The pay screen must then finish with RESULT_CANCELED, and whatever the test checks after that about the order stays as it is. I rename the test to payment_anUnpaidAnswerLeavesTheOrderToPay. I also reword the class comment to "an unpaid answer leaves the order to pay", so that it describes the rule instead of the stub.

The rest of the confirm test stays as it is: the created SO, the checks on the sent order's details and quantity, and the wait for the confirm screen to finish and start its result screen. The change reaches only the two seams, the consignee's source and the payment answer.